The file copy routine in FileCopier leaks file handles whenever reading or writing fails partway through. The streams are closed only on the success path, and the exception is caught and printed. Both the input and output files should always be closed, even when the copy fails. Otherwise repeated failures can exhaust descriptors or leave the destination file locked.

Right now the method opens a FileInputStream on oldPath and creates newPath if it is missing. It then opens a FileOutputStream and copies in 1444-byte chunks, and it flushes and closes both streams at the end of the happy path. If read, write, createNewFile or the output stream's constructor throws, control jumps to the outer catch (Exception e). That catch only calls printStackTrace, so whichever streams were already open are never closed. The worst case is a read or write failure, which leaks both streams.

I'll put each stream in its own try-with-resources. The input is opened first and the output is nested inside it, so each closes independently and in reverse order. The outer catch, the exists check and the AppMethodBeat instrumentation stay as they are, and the flush stays explicit. I'm choosing this over a finally block with null checks because it is shorter and keeps suppressed exceptions. A test should force a write failure, for example with an unwritable destination, and then check that the source file's stream has been released. It should also check that a normal copy still produces identical bytes.